Code that needs the app-wide Context or Application reaches it through several differently named accessors. Some callers use AppContextStore's getContext2 and getApplication2, some use its getContextHolder and getApplicationHolder, and others use a separate AppContext holder. This makes it unclear which one is authoritative. Every caller, including the OAID lookup in OaidUtil, should obtain the context and application through one consistent pair of AppContextStore accessors.

OaidUtil currently pulls context from AppContextStore.Companion.getContext2() in three places: the Huawei AdvertisingIdClient lookup, SdkInitializer.initTracking, and UMConfigure.getOaid. After the Huawei lookup it calls initOaid with getApplication2(). Elsewhere the same store is reached through getContextHolder/getApplicationHolder, and TrackAgent uses common.AppContext instead. These names look like accumulated aliases for one stored context and application. I want one canonical pair, getContext() and getApplication() on AppContextStore's companion, and I want every caller moved to it. I am not adding yet another alias or keeping the old ones around.

In OaidUtil the switch is mechanical. The control flow stays as it is: the UMConfigure.isInit check with its 5000 ms retry, and initOaid in the fallback path. Only the accessor names change. I still need to confirm that getContext() and getApplication() return the same instance that getContext2() and getApplication2() returned. I also need to check their nullability, because callers like HomeCache, ConversationCache, and MyLocationManager null-check the result, while OaidUtil dereferences it directly inside try/catch. The same rename has to cover MyLocationManager, TrackAgent (its import moves from common.AppContext), AntiCheatManager, HomeCache, ConversationCache, BasePage, BitmapDecoder, BitmapUtils2, NetUtil, and any remaining callers. A build will catch anything I miss once the old accessors go. A test should pin down that AppContextStore.getContext() and getApplication() return the installed instances that these callers then use.